The only test of the generated resource IDs today is the activity title. Nothing checks that a raw sound, a string and a layout's view ID still resolve to the right resources. If they drift apart, the app loads the wrong assets and no test fails. A Robolectric test should catch this.

MainTest runs under Robolectric and already checks that the launched activity's title is "Dodge Finger". That confirms one string resource resolves, but it says nothing about raw or layout resources or view IDs. I want a single test that looks up one resource of each kind through the application context, `app`, which the existing class probably already sets up, and checks what comes back.

For the raw sound, I ask the Resources object for the entry name of R.raw.s0002 and expect "s0002". For the string, I expect getString on R.string.app_name to give "Dodge Finger". For the view ID, I inflate R.layout.textview with a null parent using LayoutInflater and check that the root view's getId equals R.id.textview. That assumes the root view of that layout carries that ID, which is worth confirming in the layout file. This needs only the LayoutInflater import. No production code changes.